Several helpers in BConstant use local variable names that describe something else, so they read wrongly. getSetUpPayment stores its value in moreSetUpMessage. getYeMianAlert and getLoadingAlert both call theirs weixinAlert, though neither is about WeChat. isShowSms keeps the stored pay-money list in a variable named ptype, in the same method that also looks up the real pay type. Each of these should be named for what it holds. Behaviour must not change. Anyone reading the payment and alert code should be able to follow it without being misled by leftover names.

Each of the three string helpers does the same thing. It reads a value through getPayConfigInfo with the given key, replaces it with a BConstant default when TextUtils.isEmpty says it is empty, and returns the result. The defaults are SETUPPAYMENT, LOADING_YEMIAN and LOADING_ALERT. The local names seem to have been carried over from neighbouring methods. weixinAlert shows up in two methods that have nothing to do with WeChat, and moreSetUpMessage shows up in the setup-payment getter. isShowSms is the one that really confuses. It fetches the value stored under BConstant.PAY_MONEY into a variable called ptype. It then builds a key from the amount and MainActivity.mParameterMap.get(BConstant.PAY_PTYPE). A reader could easily think the variable holds the pay type, when it actually holds the money list that gets searched.

I will rename these to setUpPayment, alert and payMoney. Each name matches the key or the return value it stands for. The three getters are identical apart from the default, so I could merge them into one shared helper. That would change more structure than this cleanup needs, though, so I am keeping this to renames. The same kind of cleanup is happening in the files nearby: appendLine in MemoryProfiling, sumInCents in HuafubaoPay, showNoSdCardDialog in Game, and the method field in PPCardPayBean. In PPCardPayBean the JSON key stays spelled "methoed".

Every use of a renamed variable inside its method has to change with it. In isShowSms that means the empty check and the contains call. Nothing else may change. The empty check must still return false early, and the key format with its underscores and the pipe must stay the same. The fallbacks must still apply only when the value is empty. Tests should confirm that each getter returns its default when the config value is empty or missing and returns the stored value otherwise. For isShowSms, a test should confirm it returns false with nothing stored and true when the stored string contains the built key.